In AppBroadcastReceiver, the battery and storage branches log through locals named `str` and `str2`. The names say nothing about what the values are. Rename them so a reader can tell at once which tag each log call uses. Logging must not change.

In the battery branch, the receiver reads the tag from v1.c_2.a into `str`. It then builds "Received " plus the intent action and hands both to batteryLogger.a. The storage branch does the same with v1.i_2.a, `str2` and storageLogger. The generic names make it hard to see that each branch logs under its own tag, and `str2` only hints at a second string. I'll name them `batteryTag` and `storageTag`, which matches the batteryLogger and storageLogger names already used beside them. Inlining the field reads into the calls would also work, but named locals keep the source of each tag visible.

This is a pure rename. The same field is read, the message is built the same way, and the same logger gets both. Neither branch's action handling changes, so the hashCode switches that follow keep running. A test is not really needed. If one is wanted, it should check that a battery or storage broadcast still logs "Received " plus the action under that branch's tag.